When the upgrade download fails because the connection can't be opened or the file can't be written to disk, the upgrade dialog just hangs with no feedback. It should show the download error with the "upgrade later" and "download again" choices, and a retry should resume from what was already saved.

Right now, if getting the input stream from mHttpConnection throws, the exception is only printed. mInStream stays null and the method quietly returns. In the save loop, an IOException from writing is likewise only printed. Execution then falls past the finally block into the size checks as if the download had finished. In neither case does the dialog move to its failure state, so the user is left looking at a stalled progress view. The dialog already has a failure path driven through mProgressHandler with message -4. I want to reuse it, passing the "plugin_uexemm_download_error" string, instead of inventing a new UI state.

For the write failure I also return early so the completion logic never runs on a partial file. The bytes already written stay on disk, so "download again" can resume from that position. I also want the connection released on every exit from the save block, so I call stopDownload() in the finally alongside closing oSavedFile. I still need to check that stopDownload is safe to call when things are partly torn down. A test should simulate a disk error during saving, click "update now", and assert that the error, "upgrade later" and "download again" all appear.